When a company's setup status is 3, login sends the admin straight to the users guide screen. The wanted behaviour is for the admin to enrol themselves first, registering their own fingerprint, before ending at the users step. Without this, a new company reaches the users step with no enrolled admin, so onboarding skips a needed step.

Today getStartActivityForRole maps status 1 to the setup guide, 2 to GuidePolicyActivity, 3 to GuideUserActivity, and anything else to NavigationActivity. Status 3 is the stage right after the attendance policy is saved. Sending it to the users screen skips the admin's own enrolment. The simplest fix is to point case 3 at RegisterFingerActivity. The enrolment flow then ends at the users step, so the users screen is still reached, just later. The Javadoc should say that status 3 means self enrolment that ends at the users step. I keep the switch rather than adding a separate status value, since the server's int_current_status2 still reports 3. The GuideUserActivity import goes away here. Whether the finger screen actually continues to the users step still needs a look.

The onboarding test that walked through policy to GuideUserActivity no longer fits. It now stops at the policy step after adding a device. A test should also pin down that logging in with status 3 opens RegisterFingerActivity, and that the default case still goes home.